The place model's getGraphQLType() refers to the object-type enum through the nested form GraphQLObjectType.ObjectType. The sibling place models in the same package family are moving to the flat, dollar-named class form. This model should follow the same convention so the set of models stays consistent and resolves the type uniformly.

Right now the explicit-place model in AlbumQueryModels declares getGraphQLType() as returning GraphQLObjectType.ObjectType and hands back GraphQLObjectType.ObjectType.Place. The related place models are being switched to refer to GraphQLObjectType$ObjectType by its own top-level name, imported from com.facebook.graphql.enums. Among them are the PhotosMetadata one and the NewsFeed default and explicit place-field models. Leaving this one on the nested form would make it the odd one out. It also probably assumes an outer/inner relationship that the rest of the codebase no longer uses.

I am not changing any behaviour. The method still returns Place whatever the fields hold. I'll add the import for GraphQLObjectType$ObjectType and retype the override's signature and return value. The existing GraphQLObjectType import may still be needed for the stored field, so I'll check before touching it. Any callers or interface declarations of getGraphQLType() need a look to confirm they expect the same type. A test only needs to confirm that getGraphQLType() still returns Place.